Report scriptlets that format an ISO date string crash when the date value has no colon in it, for example a bare "2010-03-05". They should still print MM/dd/yyyy instead of throwing. Reports should not fail just because a date lacks a time or offset part.

Today the date helper takes lastIndexOf(":") and rebuilds the string from substring(0, indx) plus substring(indx + 1). This drops the last colon, so an offset like -06:00 becomes -0600. When there is no colon, indx is -1 and substring(0, -1) throws, which kills the report. The text after that step is then parsed with "yyyy-MM-dd" from position 0 and reformatted as "MM/dd/yyyy". Only the leading date is read, so dropping the colon doesn't matter for a date-only value. The simplest fix is to use isoDate unchanged when indx < 0. Adding a colon to the input or catching the exception would be clumsier.

The same pattern appears in several sibling scriptlets: work sheet, customer label sub, pick ticket, and receiving customer label. I'll guard each one the same way and update the comments that promise a throw. A test should pin "2010-03-05" and "2010-03-05T10:20:30-06:00" both giving "03/05/2010". Input that doesn't start with a date still yields a null Date.